The marker-click handler that fills the location info panel keeps short-lived local variables for the language code and the details TextView, which only add noise. Tidy this code so it reads more directly, without changing what the panel shows or how it behaves.

When a marker is clicked, onMarkerClick sets the title from locationRead (the Arabic or English name) and then fills the details text. Before that, it stores LocaleHelper.getLanguage(requireActivity()) in a local called language just to compare it with "ar", and right-aligns the view from LocationFragment.getInfoText(owner) with Gravity.RIGHT when they match. It then stores getInfoText(owner) in detailsView only to call setText on it with getWh(). Each local is used exactly once, so I can inline the call into the if condition and chain setText directly onto getInfoText.

Behaviour has to stay identical. The language lookup still runs once, and getInfoText is called at the same points, just without the temporaries. An exception from requireActivity or from a null getWh still lands in the same catch block, which ignores it, so the default marker behaviour is unchanged. Nothing outside this method needs to change. A test should check that an Arabic locale right-aligns the details text and that the working-hours text is set in both locales.